Inflating the car list item binding breaks. Its generated constructor assumes the layout root is a FrameLayout, but the root view, the one with id root, is a RelativeLayout, so the cast fails at runtime. The superclass also expects that RelativeLayout but receives an empty slot, so its root field ends up null. The item should inflate cleanly. The superclass's root field and the binding's own root field should both refer to the actual RelativeLayout root, with the explanatory comment brought into line with this.

Today the constructor of CarListItemBinding casts bindings[0] to android.widget.FrameLayout and stores it in rootLayout4. It also passes bindings[1] to the superclass as the RelativeLayout for the view with id root. The comment in the static block says id root takes slot 1 and the binding's own root takes slot 0, as if they were two different views. They are the same view. The element with id root is the layout root, and mapBindings places the layout root in slot 0 by its tag. Slot 1 is never filled even though sViewsWithIds still maps R.id.root to 1. So the superclass gets null for that field, and the FrameLayout cast on slot 0 fails because the object there is a RelativeLayout.

The fix is to treat slot 0 as the single source for that view. I pass bindings[0] to the superclass cast as RelativeLayout, and I retype rootLayout4 as android.widget.RelativeLayout, cast from bindings[0]. I could drop the R.id.root entry from sViewsWithIds, but that would shift every other slot number and the array size of 25 that the constructor comment says must track the ids. It is less risky to leave slot 1 in place as an unused slot and say so in the comment. The setTag(null) on rootLayout4 and the setRootTag(root) call stay as they are.

ContainerListBinding and DoneDialogBinding have similar mismatches between slot and type, and they are being corrected at the same time. Other generated bindings that copy this pattern probably need a look too. A test should inflate the item layout and check that no ClassCastException is thrown. It should also check that the superclass's root field is non-null and is the same instance as the binding's root view.